The likes tab's recycler code stores short-lived values in locals that are used exactly once and then returned or passed on. These are the recycler options, the shape appearance model for the rounded profile image, and the new view holder. This clutters the code and draws "redundant local variable" warnings. The same cleanup is wanted across the app, and it should not change behaviour at all.

In TabLikes, the options-building method creates a FirebaseRecyclerOptions from the "right" connections query, which is ordered by "time" and starts at "0". It assigns the result to a local named options and then returns that local. The bind code builds a ShapeAppearanceModel into a local and passes it straight to setShapeAppearanceModel on the ShapeableImageView. onCreateViewHolder inflates likes_visits_layout, wraps it in a LikesVisitsViewHolder held in a local, and returns that local. Nothing reads any of these locals a second time, so each one is pure noise.

My plan is to inline each expression: return the builder chain directly, pass builder.build() as the argument, and return the new holder directly. I keep the builder variable itself because the corner setters are chained onto it over several lines, and folding that in would only make the code harder to read. Evaluation order and the objects created stay the same, and so does the lifecycle owner passed to setLifecycleOwner. The ShapeAppearanceModel import probably becomes unused after this and needs a check. MessagesActivity, ChatActivity, WantBottom, AdminTab and OppUser get the same treatment. No test can tell the difference. A build plus a quick check that the likes list still shows rounded images and the "new" indicator is enough.